The fund daily report test covers the case where balance is not part of the query, but it never checks that the average balance column is hidden along with the account bank name column. Without that check, a regression could show an empty average balance column unnoticed.

The existing test already asserts on several parts of the report output. It checks the company filter text, the three tip notifications (empty currency, empty query content, more than 3 columns) and the final column layout through describe(r.columns). That layout still lists avgbalance next to accountbankname, so column order and presence are pinned. Nothing checks whether avgbalance ends up visible or hidden. The intended rule is that when balance is not queried, the average balance column is hidden together with the account bank name column.

I only need to tighten the test, so I add an assertion on r.text. It checks for the recorded hide of both columns in one entry, in the form accountbankname "accountbankname", avgbalance "avgbalance" hidden. Checking them together makes it fail if only one gets hidden. A one-line comment explains why avgbalance belongs there. I leave the existing assertions as they are, and I still need to confirm that the report code emits exactly that text.